The string decoding helpers in IntegerVariable fail when they are given an empty string: instead of producing an empty result, they throw an array index exception. Empty inputs should decode cleanly to an empty string so that loading or using the class does not crash.

Right now decodeString runs its XOR loop as a do-while. That means it always reads and writes x[0] once before it checks i against length, so a zero-length array throws ArrayIndexOutOfBoundsException. decodeChars also enters its do-while without checking anything first. Only the length >= 2 branch is guarded, and I still need to look at whether the rest of that loop body indexes buf when the array is empty. Since these helpers probably run while the class initializes, one empty source string can stop the whole class from loading.

I turn the loop in decodeString into a plain while loop, so it checks the bound before the first access. In decodeChars I return the empty array straight away rather than restructuring the loop. For non-empty input both methods keep the same per-index behaviour, including the i % 5 key selection. A test should decode an empty string and expect "" with no exception. It should also check that a one-character input still goes through the XOR step once.